The lordevio list adapters implement a load-more interface through an unclear single-letter import, `com.chad.library.adapter.base.module.k`. This hides what the adapters support and breaks compatibility with the library's public API. They should use the library's documented load-more module type, with no change in behaviour.

CollectionSecondVerticalAdapter extends BaseQuickAdapter and also implements `k`, imported from the BaseRecyclerViewAdapterHelper module package. The same opaque `k` appears across the sibling adapters in this package. Among them are MySegmentRecordAdapter, NearByVerticalAdapter, CreateByMeVerticalAdapter, SearchLordevioVerticalAdapter and SelectLordeVioVerticalAdapter. The name says nothing about its role. It is probably tied to one particular library build, so a library update could break the imports. The library's own name for the marker that turns on the load-more helper is LoadMoreModule. I'm swapping the import and the supertype to that name in every adapter. I'm not dropping the interface, because callers probably rely on the adapter's loadMoreModule being present.

The class bodies stay unchanged. Only the import and the supertype list change, and a few missing spaces before the brace get tidied. Files not covered here probably still import `k` and need a look. I'll check with a grep. A build is the main test. A quick check should also confirm that paging still triggers on scroll in one of these lists, for example the nearby list.